The sign-in screen code still imports in-house Rx wrappers, app.rx.RxSchedulers, app.rx.android.UiSchedulers and app.rx.functions.RxFunctions. It also takes LabelView from the clubcast_lib widgets package. The project is moving to the standard RxJava 2 and RxAndroid classes and the fensatro_lib widget package. This file should follow suit so it keeps compiling and matches its neighbours.

Today this file imports three in-house Rx wrappers: RxSchedulers, UiSchedulers and RxFunctions. It also imports LabelView from othermedia.android.clubcast_lib.fensatro_widgets. The surrounding files are moving the same way. They replace these wrappers with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. They also take LabelView from othermedia.android.fensatro_lib.fensatro_widgets, as the email dialog file does. I'm pointing the imports at those same classes.

Two things stay where they are. LambdaObserver still comes from app.rx.observers. LoginSsoContract still lives under clubcast_lib, so only the widget package moves. The import names differ from the old ones, so any uses further down that mention RxSchedulers, UiSchedulers or RxFunctions by name probably need renaming. I still need to check how the body calls them. The check that matters is that the file compiles and the login flow still subscribes on an io scheduler and observes on the main thread as before.